The coroutine-building helper CoroutineInvokeWithHandler is written against the project's own continuation, context-supplier and suspend-function types, but the code around it is moving to the standard Kotlin coroutine types. The class should take and hold standard continuations, a standard coroutine context and standard two-argument functions, so it can interoperate with the rest of the coroutine machinery without adapters.

Right now CoroutineInvokeWithHandler extends ContinuationWithHandler. It stores a CoroutineContinuation completion and a SuspendFunction2 block, and its constructor takes a caller, a ResultSupplier handler, the block and the completion. In state 0 it moves to state 1 and checks the incoming result with ResultChecker. It then confirms through Views.requireArity(2, func2) that the block has arity 2, and invokes it with completion and this. The companion class CoroutineInvokeWithBlock, along with callers such as StoreUpdateLambda and RecomposerContextElement, is moving to kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.functions.Function2. Left alone, this class would be the odd one out and would not fit those callers.

The fix is mostly a type swap. The superclass becomes ContinuationImpl, which is the standard base that takes a completion and a context, and the handler parameter becomes a CoroutineContext. I could have kept ContinuationWithHandler and wrapped the standard types, but mirroring the sibling class keeps the two builders symmetric. Note that the arity check flips its argument order: TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the function first and the arity second. The state machine itself, including the completion-then-this argument order, should stay as it is. Any remaining construction sites probably still pass the old types and need a look. A test should drive state 0 with a two-argument Function2 and assert it is called with completion and this. It should also check that a block of the wrong arity is rejected by the cast check.